The Paragon Excel importer still builds Integer objects for column indexes with the deprecated constructor, which produces compiler warnings, and one loop uses a throwaway variable that adds nothing. This is part of a wider cleanup of warnings and redundancies across the importers, and behaviour must not change.

When header cells match in the protein or spectrum sheet, the importer stores the column index in protCols or spectrCols by wrapping cell.getColumnIndex() in new Integer(...). That constructor is deprecated, and the wrapping is pointless because the map takes Integer and autoboxing does the same job. I could use Integer.valueOf, but passing the int straight in is shorter and boxes through that same call. The map contents and the PR_MINHEADERS and SP_MINHEADERS size checks stay as they are. In the loop that fills resRows, the local row only passes the result of getProtRowByRank along, so I assign the call straight into the array.

The nearby cleanups are the same kind: casts dropped around waitSubJob, and a shared buffer-size constant in the FASTA tools. There is no new logic to test here. A regression check that header columns still map to the same indexes, and that rows still come back in prNumbers order, is enough.